The recommend contract still reaches its view and presenter base types through the nested MvpContracts holder in app.mvp. The MVP base types should be used directly from app.mvp, so this contract keeps compiling alongside the other feature contracts as the holder goes away.

RecommendContract today declares View2 as extending MvpContracts.MvpView and Presenter2 as extending MvpContracts.Presenter2<View2>. Both names are reached through the holder object. The other contracts in app.feature.contract and app.contract2 are moving to MvpView and Presenter imported straight from app.mvp. If this one stays on the old path, it will probably stop compiling once the holder is dropped. In any case, the code would be using two names for the same base type.

I only retarget the supertypes and the imports. The method signatures stay as they are: loadRecommendPageByIndex, loadRecommendByCategory, and the View2 callbacks with their nullable paging. A typealias inside MvpContracts would avoid touching every contract, but it would keep the old indirection alive. Presenters and views implementing these contracts, and anything else still naming MvpContracts, still need a look. There is no behaviour to test here. A clean build of the module is the real check.